The member-card order list screen is backed by its own order-specific view model, which duplicates the member card view model's list loading. The screen should draw on the shared member card view model, so paging and refresh logic live in one place.

Right now `MemberCardOrderListFragment` gets a `MemberCardOrderViewModel` through `ViewModelProviders.of(this)` and observes its `memberCardListLiveData`. A flag picks between `finishRefresh` and `finishLoadMore`, and between replacing and appending rows. The separate class probably exists only to serve this screen, so fixing paging in one model leaves the other behind. I will point both the field type and the `get(...)` call at `MemberCardViewModel`. I keep the field name `memberCardOrderViewModel` so that the refresh/load-more listener and observer body stay as they are. I prefer this to merging code into the fragment or keeping two parallel models.

This only works if `MemberCardViewModel` exposes `memberCardListLiveData` with the same element type. It also needs the same fetch and first-page methods the fragment calls, which still needs a look. The model stays scoped to this fragment, so its page counter is not shared with other screens. Any other users of `MemberCardOrderViewModel` need checking before it goes away. A test should check three things: refresh replaces the rows and calls `finishRefresh`, a later page appends and calls `finishLoadMore`, and an empty result shows the empty tip.